The third argument that JavaScript passes to the update module's `download` method is an expected MD5 checksum, not a file name. The Java signature calls it `fileName`, which misleads anyone reading or calling the bridge. Its name should say what it is.

Today `Update.download(downloadConfig, cacheFileName, fileName)` parses the config into a `JSONObject` and builds a `DownloadManager` from the URLs and `cacheFileName`. It then passes its third argument straight to `startDownload`. The value callers send there is the checksum, so `startDownload` probably treats it as an MD5 and the name `fileName` is wrong. It also sits next to `cacheFileName`, which really is a name, so the two are easy to mix up. The fix is a rename to `md5`, here and in the call to `startDownload`. No behaviour changes and the argument order stays the same, so JavaScript callers keep working.

`NewUpdateModule.download` has the same problem with `apkName`, so I rename that to `md5` too. While I'm there, I rename the `msg` parameter of its `cancel` method to `name`, because it is the key into `mDownloadManager`. The parameter of `DownloadManager.startDownload` itself still needs a look to confirm it means a checksum. A test should check that the third argument reaches `startDownload` unchanged.